Logging in the feed sync code, and in other sync, notification and job classes, goes through a logger whose methods are named only `a`, `b`, `c` and `d`. A reader cannot tell the severity of a message from the call. That makes it hard to trust what ends up in debug output and what is reported as an error. I want these classes to log through a standard, readable logging facade. Each call should state its level plainly. The messages, their format arguments and any attached exceptions must stay the same.

Today `FeedSyncOperationHttp` logs everything through `r.a.a_2`, and the four method names are unclear. I have to work out each level from where the call sits. `a_2.a` logs routine progress: the response and its round-trip time, "Not modified" on a 304, the start and end of parsing, and the force-resolved count. `a_2.c` is used in `onFailure` with the `IOException`. `a_2.b` is used in the `XmlPullParserException` and `ParseException` catch blocks, with the exception passed first. `a_2.d` is used for the unexpected response code message. So `a` reads as debug, `b` and `c` as error-with-throwable, and `d` as a warning.

The fix is to replace that logger with Timber, the facade its call shape already resembles. I'd rather not keep a thin wrapper around `a_2` with better names. That would still leave an unclear dependency in every class, and Timber's `d`/`w`/`e` signatures take a format string and varargs, with an optional leading throwable. That matches every existing call site, so each call maps one-for-one. The messages and arguments stay identical, and the control flow is untouched: `finishSync`, `abortSync`, `logException` and `logExceptionToApp` are still called exactly where they are now.

The same swap has to happen everywhere the old logger is imported. That includes `FeedSyncOperationXml`, `MixtapeSyncer` (which is Java, so I need the Java import form), `NotificationIntentReceiver` and `DownloadCleanupJob`, plus any other classes that still reference `r.a.a_2`. Each file gets the same mapping so levels stay consistent across the codebase. I also need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without a planted tree, Timber probably drops every message and logging silently goes dark. That wiring still needs a look.

There is one edge case. The unexpected-code path passes an already formatted `errorMessage` with no arguments. A feed URL in it could contain `%`. My understanding is that Timber skips formatting when no args are given, so this should be fine, but I want to confirm it. The other calls pass `url` or `feedUrl` as arguments rather than concatenating them, so they are unaffected. The `DownloadCleanupJob` calls use string concatenation, which is harmless either way.

A test should plant a recording tree and drive the HTTP callback. A 304 response should produce a debug entry "Not modified" with the URL. An unexpected code should produce a warning that contains the code and the URL. `onFailure` should produce an error entry that carries the `IOException`. A malformed feed should log an error with the `XmlPullParserException` attached and still abort the sync.